SessionStartedFlow is tied to the screen-specific ScreenSourceFlow wrapper. Its name and doc say it reacts to a session starting, but it can only be fed screen source events. It should accept any stream of session states that mean a session has started, so callers decide which states count.

Today SessionStartedFlow takes a ScreenSourceFlow, and EventInfoHelper builds one by wrapping sessionTracker.stateFlow. For each upstream value it emits the first value of the flow built from the ConnectionManager's state holder. The class only needs a trigger stream, so hard-wiring the screen wrapper couples analytics to app.screen for no real reason. I am widening the constructor parameter to Flow<Int> and dropping the import. I am not adding another wrapper type, because that would just move the coupling. I am updating the KDoc to say the source carries the session states that mean a session has started.

At the call site I pass sessionTracker.stateFlow filtered to SessionTrackerImpl.STATE_STARTED. That probably matches what ScreenSourceFlow selected, but I still need to check it for any other filtering or deduplication. Other users of ScreenSourceFlow need a look too. A test should feed a mix of states and check that only STATE_STARTED values make the flow emit, once per start.